In the one-lock password manager list, a password entry whose status is not one of the four known validity states (effective, ineffective, invalid, non-activated) can crash the screen while its row is bound. The status label should just stay blank in that case instead of taking the list down. Rows with a known status must look exactly as they do today: same label text and same text color. This matters because any new or unexpected status value from the lock should never break the password manager view.

When a row is bound, `tvStatus` gets its text from `setText` with a string resource picked by `item.statusEnum`, and its color from `ContextCompat.getColor` with a color resource picked the same way. Both `when` blocks fall back to `0` in the `else` branch. A resource id of 0 is not valid, so for an unrecognized status `setText(0)` and `getColor(context, 0)` probably throw `Resources.NotFoundException`. That crashes the list as soon as such a row is bound.

I keep both `when` mappings as they are and only guard the 0 case. For the text, I map 0 to `null` and any other id to `itemView.context.getText(it)`, then assign the result to `tvStatus.text`. That clears the label instead of throwing. For the color, I call `setTextColor` only when the id is not 0. I could have added a default string or color, but that would put a label on something the app doesn't understand, and it would need a new resource. A blank label is the smaller change. One edge case remains: because the color is skipped rather than reset, a recycled view keeps the color from its previous item. With an empty label that shouldn't be visible. The comment about INEFFECTIVE and NONACTIVE sharing a color stays true.

The background block below uses the same pattern, starting with `setBackgroundResource(when ...)`. Its fallback still needs a look, though `setBackgroundResource(0)` is generally tolerated. A test should bind a row with an unmapped status and check that nothing throws and the status text is empty. It should also check that each of the four known states still shows its label and color.